The shared balance-count row layout now names its label and value views generically instead of with a "balance" prefix, so the goods list adapter no longer compiles. The goods list needs to work again with the renamed views. Each row should still show the good's name and its rouble price, with the same padding and fixed 12dp text sizes as before.

GoodsAdapter inflates BalanceCountBinding in onCreateViewHolder. It sets vertical padding of sideMargin on the label once per view, and fixes the label, count and value text sizes at 12 in DIP so the user's font scale has no effect. bindGood then writes good.name into the label and a formatted price string into the value. The layout's ids have been renamed, so the generated binding now exposes label and value where it used to expose balanceLabel and balanceValue. balanceCount keeps its name. I only need to point the existing calls at the new binding properties.

I could make the adapter immune to the rename by wrapping the views, but every other user of the binding is being updated directly too. The GiftCardPaymentFragment comment counter moves to giftCardPaymentTextSizeCongratulation the same way, so a plain rename keeps things consistent. Nothing about behaviour changes. Other screens that inflate BalanceCountBinding probably need the same rename, and I should search for any leftover balanceLabel or balanceValue references. A simple adapter test binding a Good should check that the name and formatted price land in the right views.